The dialog builder lets callers colour the title but not the message, and its colour argument is named differently from the message options. Message colour should be settable under one consistent name, and existing screens, including the "电话联系老师" call dialog, must keep looking and working the same.

This fragment builds the hotline dialog with CustomDialog.Builder2 and passes the title colour "#4E5969" as the named argument color to setTitle. I am giving setMessage an optional textColor, stored in dialogState.messageTextColor. The title colour argument should then be called textColor too, so both setters read the same. That means renaming the setTitle argument rather than keeping color next to a new textColor. Because callers pass it by name, every call site that writes color = breaks at compile time until I update it. I need to search the whole project for those, not only this fragment.

The action-name accessors used for jsActionHandlerKeys are also changing. They move from extension properties on the handler KClass to functions, probably as part of the same set of changes. So playCustomCourseActionName, goJdExampleActionName and customReportActionName now need to be called. A test should check that the call dialog title still renders in #4E5969. It should also check that the three handler keys resolve to the same strings, in the same order, as before.